Screens built on BaseActivity whose toolbar carries a small submit icon (iv_small_submit) have no shared way to reach that icon. Each activity has to look it up itself. The base class should expose it, like the back button and right text, so subclasses can show, hide or wire it up directly.

BaseActivity already binds its toolbar widgets through ButterKnife as optional views: back button, right text, left "set" text and the toolbar RelativeLayout. Its ViewBinding looks each one up with Utils.findOptionalViewAsType, so a layout that lacks the view just leaves the field null. The small submit ImageView is not among them, which is why subclasses can't reach it through the base class. I'll add a public ivSmallSubmit field marked @Nullable and @BindView(R.id.iv_small_submit). That matches the existing fields better than a findViewById helper, and it lets layouts without the icon keep working.

The generated BaseActivity_ViewBinding needs a matching optional lookup typed as ImageView. No click listener goes in the base; subclasses attach their own. The R.id.iv_small_submit id probably comes from a toolbar layout in the other files, and that still needs a look. Tests should check that the field is null when the layout lacks the view and bound when it has it.